The view binding for CyraVelStatusTextView calls an unclear helper, `c_2.e`, imported from `butterknife.b`. This makes it hard to read and out of step with the other bindings. It should use ButterKnife's documented `Utils` lookup for required, typed views, so the binding is clear and consistent.

Right now the constructor of CyraVelStatusTextView_ViewBinding fills `suggestStatus` (a TextView at `R.id.text_status`) and `suggestIconStatus` (an ImageView at `R.id.icon_status`) through `c_2.e(...)`. The arguments are a source view, an id, a "field '...'" description and a target class. That shape fits ButterKnife's required, typed lookup. The other bindings being moved over, such as LogOutViewFragment_ViewBinding, map the same `c_2.e` pattern to `Utils.findRequiredViewAsType`, so I'll do the same here. I'll swap the import to `butterknife.internal.Utils`.

I'm choosing the required variant on purpose. `findOptionalViewAsType` is what StatisticsLatestUseFragment uses for a view that may be missing. This view has no sign of being optional. A missing id or wrong type should fail loudly with the field description, not leave a null behind. Nothing else in this class needs to change. I should check the project still builds against the standard `butterknife.internal` package, probably by compiling. I'd also add a quick inflation test to confirm both fields bind to the right types.